The test helper that signs in a user for screen tests only sets the platform's own security context. The real sign-in filter also fills Spring Security's context, and the workflow engine reads the current user from there. As a result, screens that start or advance workflow under this helper see no authenticated user and behave differently than in production. The helper should make Spring Security see the same signed-in user for the life of the fixture. On close, it should leave the thread's Spring Security state as it found it, so later tests on the same thread are unaffected.

Today the constructor of SignedInScreens inserts the user, position and 'su' permission rows. It then calls the platform SecurityContextHolder.setSecurityContext with a SecurityContext named "screens" + n, opens a persistence session under that name, and stores it thread-locally. close() clears the platform holder and the session and deletes the rows. Nothing touches org.springframework.security.core.context.SecurityContextHolder. The comment I want to add says the sign-in (SecurityContextFilter) sets both holders, so code that asks Spring for the authentication, such as the workflow engine, probably finds an empty context in these tests.

Just before the persistence session is created, I will also set a Spring SecurityContextImpl that holds a UsernamePasswordAuthenticationToken for the same "screens" + n name. It takes null credentials and an empty GrantedAuthority list. The three-argument constructor marks the token as authenticated, which is what a reader checking isAuthenticated expects. Authorities stay empty because permissions come from the inserted 'su' row on the platform side, not from Spring roles. That said, anything in the workflow engine that checks Spring authorities still needs a look.

For teardown I could call Spring's clearContext. But JUnit runners and other fixtures may have put their own context on the thread, so I save the existing context in a field, springBefore, and set it back in close(). The platform holder is still cleared with null in close(), so only the Spring side is restored. Because of the name clash with the platform's SecurityContext and SecurityContextHolder imports, I refer to Spring's SecurityContext and SecurityContextHolder by their fully qualified names rather than importing them. Collections is needed for the empty authority list. One ordering detail: if the session creation after the Spring set-up throws, the Spring context stays set, the same as the platform context already does. I accept that, matching the existing behaviour.

A test should open SignedInScreens and check that Spring's SecurityContextHolder returns an authentication whose name is "screens" + n. It should also drive a screen that starts a workflow and check that the workflow attributes the action to that user. After close(), the Spring holder should return exactly the context that was there before the fixture was opened.